Chat bubbles whose backgrounds are stretchable images built at runtime push their content out of view: the background imposes padding equal to the image's full width on the right and full height on the bottom. The bubble should add no padding, so its content displays normally.

The chunk buffer in ImageBubbleHelper follows the layout its own comment describes. Parse skips the first two ints, then reads the next four as left, right, top and bottom padding, and skips the seventh. We currently write 0, w, 0, h into those four slots. That looks like a bounding rectangle, but it is read as insets. So the drawable probably reports a right padding of w and a bottom padding of h. Any view using it as a background then gets a content area squeezed to nothing or negative.

The fix is to write zero into all four padding ints. I could try to derive sensible insets from the image instead, but the bubble's stretch regions already come from xDivs and yDivs. The hosting view most likely sets its own padding anyway, so zero is the least surprising choice. The rest of the layout stays as it is: the div counts, which must stay even and non-zero, and the order of the header bytes.

A test should build a chunk for some w and h, wrap it in a nine-patch drawable, and check that getPadding gives an all-zero rect.